The change-lookup methods in the data API client, findChanges, findChangesInXml and findChangesForDeltaSynching in all their overloads, name their string parameter "query" and document it as "query to perform". The value passed there is the class of the changed objects, not a query expression. Callers reading the signatures or Javadoc are likely to pass the wrong thing. The server-side counterparts carry the same misleading name. The parameter should be named and documented for what it is, consistently across client and server, with no change in behaviour or in call signatures beyond the name.

Each change-lookup method in DataApiImpl takes a String called query and forwards it unchanged to api_ along with session_id_ and the depth, start, end and changeType arguments. The boolean overloads first turn fillFlag into a depth: 1 when fill is set, otherwise -1 or 0 depending on EXPORT_DEFAULT. Then they forward in the same way. The XML variants wrap the result in ModelObjectFactory.toXML. Nothing on the client side parses or inspects the string, so the name "query" says nothing about what it means. On the server, ApiServerBean hands the same value to DataWorker.findChangesForDeltaSynching, where it probably selects a class of model objects. That worker code still needs a look to confirm the meaning.

The problem is documentation and naming, not logic. The Javadoc on the boolean findChanges and findChangesInXml says "@param query to perform", which invites callers to pass a query string like the ones the other find methods take. A parameter name costs nothing at runtime and is the first thing an IDE shows. Renaming it to className and rewriting the Javadoc as "class of the changed objects" fixes this at the source.

I could leave the names and only fix the Javadoc, but the int-depth overloads have no Javadoc, and the signature would still say query. Renaming only in DataApiImpl would leave the remote interface and ApiServerBean out of step. So I rename in the DataApi implementation, in ApiServerBean's findChanges (still throwing "Not Implemented") and findChangesForDeltaSynching, and in the other implementations and interfaces that declare these methods, probably including the DataApi and remote API interfaces. Java parameter names are not part of the binary signature, so RMI stubs and existing callers are unaffected. Anything that reads parameter names reflectively, such as generated WSDL or documentation, would pick up the new name, and that is worth checking.

The edge cases are only about keeping behaviour identical. The depth computation, the order of arguments, the RemoteException-to-ApiException wrapping and the toXML wrapping must all stay exactly as they are. findChangesInXml with int fill passes fill as the depth. I leave that parameter name alone, since clarifying it is a separate matter.

No new behaviour means tests only need to guard against accidental changes. A test with a mocked api_ should confirm that each overload forwards the same string, the expected depth for fillFlag true and false, and the start, end and changeType values. It should also confirm that a RemoteException still surfaces as an ApiException. Compiling the whole project confirms every implementor of the interfaces was updated consistently.